After signing in with Weibo on the bind screen, the right-hand menu and the feedback screen do not treat the user as signed in. Both decide whether the login is still valid from a stored expiry time, and the bind login never records one. The sign-in should stay visible on the menu, showing the user's nickname. A submitted feedback should carry the user name and leave the stored login intact.

Right now the bind-login success path in UserPassUtils stores the access token, user name and nickname in DefaultShared, and that is all. The right menu and feedback screen probably look up the expiry under the "UP_ExpiresIn" key, find nothing, and conclude the login has lapsed. They then hide the logged-in block, or drop and clear the user info. The user center returns the expiry as a count of valid seconds (data.getExpiresIn()). The readers compare against an absolute moment, so I store an absolute time: the current epoch seconds plus that count, written as a string like the other fields. Storing the raw duration would look valid in the key but would be compared wrongly. I'm assuming the readers compare against seconds since 1970, which I should confirm when I check they use this exact key and unit. Long.parseLong throws if the field is missing or non-numeric. The user center should always send it, but that is worth a look.

The new key also has to go into clearAllUserInfo, or a stale expiry would outlive a logout. The test should do a Weibo sign-in through BindUPActivity against the local news server. It should then check that the menu shows rl_userInfologined visible with the stored nick. Finally it should submit a feedback and assert the nick is still stored afterward, which pins down that feedback no longer sees the login as expired.